The image loader in ImageLoadTask3 opens two network streams per image, one for the bounds pass and one for the pixel decode, and never closes either. While scrolling through many images this leaks connections and file handles. Both streams should be closed after use, even when decoding fails.

The background task first decodes with inJustDecodeBounds, reading from the stream returned by new URL(imageUrl).getContent(). It then computes inSampleSize through AppUtils.calculateInSampleSize and opens the URL a second time for the real decode, because the first stream has already been consumed. Neither stream is ever closed. The second one is created inline inside the decodeStream call, so nothing even holds a reference to it. Each image load therefore probably leaves two connections open until garbage collection reclaims them.

I will keep the two-open approach rather than buffering the first stream and resetting it, because the existing comment states that the URL is reopened because the bounds pass already read the first stream. I will pull the second stream into its own local and wrap each decodeStream in try/finally so that close() runs even if decoding throws. An exception from close() will go up through the same path as the existing IO errors, which still needs a check in the surrounding catch. A test should check that both streams get closed on success and when decoding fails.